Reserving a bike from the dashboard no longer builds against the current user-data and dashboard APIs: the reservation flow still calls explicit setter methods for the top logger and the "show reserved view" flag. Reservation must compile again and keep its existing behaviour.

After the reservation succeeds, this runnable first sets the connect reason, calls `activity.createLock()`, and then clears the logger with `App.userData.setTopLogger("")`. Later, when no QR code was used, it calls `activity.setNeedToshowReserve(true)` before starting the reserved-view timer through `setRentalViewToEScooterReserved()`. Other call sites across the project are moving to property access, for example `isGuideShown`, `isPauseEnabled`, `systemUnitType` and `currency`. That suggests the user-data holder and probably `DashboardActivity` now declare these as Kotlin properties. Kotlin does not let a caller invoke a property's setter by name, so these two calls fail to compile.

The fix is plain property assignment: `topLogger = ""` and `needToshowReserve = true`. The values and their order stay the same, so behaviour should not change. I keep the odd `needToshowReserve` spelling because that is the member's actual name. I am not adding wrapper methods to keep the old call form, because the rest of the code base is dropping it. It is still worth checking `DashboardActivity` for other places that use the old setters. A test should confirm that a non-QR reservation leaves `needToshowReserve` true when the reserved view starts, and that `topLogger` is empty after `createLock()`.